The Robolectric tests each carry their own private way of storing a finished game before they open a screen. The completed-puzzle test and the catalog test both build a game session by hand and save it off the main thread, but they do it differently. One saves a session constructed as already completed, the other plays it to a finish. This duplication lets the two drift apart. Tests should seed finished games one consistent way, through the real finish path, so catalog and completion checks rely on the same kind of saved record.

Right now CompletedPuzzleTest has a package-private static `saveFinished(store, mode, puzzleId, moves, seconds)`. It builds a 3x3 `GameSession` in `GameState.PLAYING` with a wall-clock `Clock`, a `Stopwatch` preloaded with `seconds * 1000`, and a random UUID. It sets the movements, calls `finish()`, and returns the id from `store.save` on `Schedulers.io()` through `Single.blockingGet()`. CatalogTest has its own private `solve(puzzleId, moves, seconds)`. That helper constructs the session directly in `GameState.COMPLETED`, passing `0L` and the move count straight into the constructor, uses the module's clock field, and saves through `Completable.blockingAwait()`, discarding the id.

These are two recipes for the same fixture. The catalog one also skips `finish()` entirely and writes a state that the app itself probably reaches only by finishing. If `finish()` ever records something the catalog reads, such as an end time or a derived result, CatalogTest would be asserting against data the real app never produces. I'd rather every test go through the one path that mirrors play: start playing, set moves, finish, save.

AppTestSupport already collects shared Robolectric helpers like `startProviders` and the main-looper wait loop, so it is the natural home. I'll move `saveFinished` there as a public static method, unchanged in behaviour, and carry over its imports for the clock, session and Rx types and `UUID`. The other option is to keep `saveFinished` in CompletedPuzzleTest and have CatalogTest call it there. That couples one test class to another, and since CatalogTest probably sits in the same package, nothing would stop it. A shared support class states the intent better.

In CompletedPuzzleTest the calls get the `AppTestSupport.` prefix, and the imports for `Clock`, `Stopwatch`, `GameSession`, `GameState`, `Single`, `Schedulers` and `UUID` go away. In CatalogTest, `solve(id, moves, seconds)` becomes `saveFinished(store, GameMode.COLLECTION, id, moves, seconds)`, with `0L` for the literal case. The `clock` field is left only for building the mapper, so I'll inline `module.provideClock()` there and drop the field. I'll also drop the `Completable`, `Schedulers`, `UUID`, clock, stopwatch, session and state imports. The returned id is simply ignored there.

Some details need checking. The catalog seeding now uses `System::currentTimeMillis` instead of the module clock, so the stored timestamps can come out slightly differently. I should make sure nothing in CatalogTest compares times against the module clock. `finish()` needs to produce a state the catalog query treats as solved. If the catalog filters on `COMPLETED`, `finish()` should presumably set that, but I need to confirm it. The `1000L` constructor argument and the trailing `0` differ from solve's `0L` and `moves`. Since movements are set afterwards, the count the catalog shows should still be the one passed in. The `int` to `long` widening for seconds is harmless.

No new test is needed. The existing CatalogTest cases are what have to pin this down. `showsLevelCategoriesResultsAndOpensPuzzle` should still show the 42-move, 65-second result for puzzle 0. `categoryOpensOnceThePreviousIsMoreThanHalfSolved` should still count the three seeded puzzles as solved. The CompletedPuzzleTest record and rating-prompt assertions should hold exactly as before, since that helper's body is not changing.